The download task leaks file handles and network streams. If a read or write fails partway through any of the three map downloads, the output file and input stream are never closed, so partial files stay locked and connections stay open. Separately, the "deleted" result in two of the activities looks for the map in an old folder under the external storage root. That is not where the download now saves its files, so the delete never finds them. Streams should always be released on failure, and deletion should target the same folder the download writes to.

Right now each of the three download branches opens a BufferedInputStream from url.openStream() and a FileOutputStream for the .tpk file. It copies 4096-byte chunks and publishes progress as an integer string. Only after the loop does it flush and close both streams. Any IOException from read or write, or from the FileOutputStream constructor, jumps straight past those close calls. The input stream and the file descriptor then stay open until finalization, and a half-written .tpk stays held open. The same pattern appears three times, in the additionalSurveyNoActivity branch, the downloadActivity branch and the activity.relation branch, so all three need the same fix.

I'll wrap the output creation, the copy loop and the explicit flush and close in a try block, with a finally that closes both streams again. The output variable is declared null before the try, so the finally can handle a constructor failure. I'm keeping the explicit flush and close inside the try on purpose. A failure while flushing the final bytes or closing the file should still propagate as an error, not be silently swallowed. The finally pass is only a safety net for the failure path. Since the file size check after the block relies on the streams being fully closed, the normal path must still close them before that check runs.

For the finally I want a small private static helper that takes a Closeable, ignores null, and swallows IOException from close. Try-with-resources would be neater, but it would turn a close failure in the cleanup into a suppressed or primary exception and change what the surrounding catch sees. The helper keeps the existing flow intact. Closing a stream that is already closed is harmless for both FileOutputStream and BufferedInputStream, so the second close on the success path costs nothing. The input stream is still opened before the try. If openStream itself throws, there is nothing to close, which is fine.

The second problem is in the post-execute handling of the "deleted" path for additionalSurveyNoActivity and downloadSurveyNo. Both build the folder from Environment.getExternalStorageDirectory() plus "/EARLY_KHARIF_FARMER_2021_MAPS". The downloads probably now save under app-specific external storage with a different folder name. For additionalSurveyNoActivity I'll use getExternalFilesDir with MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/FARMER_2025_26_MAPS" as the type, then append the folder name again. For downloadSurveyNo I'll use getExternalFilesDir(Environment.DIRECTORY_DCIM) plus "/KHARIF_FARMER_2022_23_MAPS". The two branches end up with different folder names, which is odd. I still need to check each against how the `file` variable is built in its matching download branch, because the paths must match exactly or deletion keeps silently missing. The comments there should also stop mentioning the storage root.

The mkdirs call before the lookup stays as it is, so the folder exists even when nothing is deleted. getExternalFilesDir can return null when storage is unavailable. String concatenation would then produce a "null/..." path rather than crash. I should check whether the download side behaves the same way, so both sides stay consistent.

A test should make the input stream throw midway through a download and assert that both the input and the output streams end up closed. The failure should still reach the task's error handling. A successful run should still produce a file whose length passes the size check. For deletion, a test should download to the new location, trigger the "deleted" result, and confirm that the file under the app-specific folder is actually removed in both activities.